The loader code imports the staging entities and typekeys (LoadCommand, LoadError, UpdateDBStatisticsCommand, LoadErrorType, LoadStepType, LoaderCallbackTimeType, and others) from the gw.pl.staging.entity and gw.pl.staging.typekey packages. These types should come from the shared entity and typekey packages instead, so the whole loader refers to one consistent set of types.

This file currently pulls LoadCommand, LoadError and UpdateDBStatisticsCommand from gw.pl.staging.entity, and LoadErrorType, LoadStepType and LoaderCallbackTimeType from gw.pl.staging.typekey. The internal interfaces being introduced, such as LoadErrorInternal, LoadCommandInternal and UpdateDBStatisticsCommandInternal, are typed against entity.* and typekey.*. If this file stays on the old packages, its types probably no longer line up with those interfaces. So I point the imports at entity and typekey and leave the class names and the code that uses them as they are.

This is not a one-file fix. Every loader class that imports from gw.pl.staging has to move at the same time: the step runners, the integrity checks, the callbacks, the loader config and the operations interface. Any file I miss either keeps using the old types or breaks the build. gw.pl.util.Assert and the other gw.* imports stay, because only the staging packages are moving. The main check is that everything compiles with no gw.pl.staging references left. After that, an existing load run should go through the same steps and report the same LoadError records.